The parcelable class read as the first payload of sign-in callback code 3 is called PendingIntentResult. Its first field is exposed as resultCode, but it holds a version code. The class should be named and shaped as the connection result it really is, so readers and tests aren't misled.

Right now, when the ServiceStub's transaction switch gets code 3, it reads a PendingIntentResult through ParcelHelper.read with that class's CREATOR, and then reads an AuthAccountResult. The parcel test shows the object carrying a status, a pendingIntent and a message. Its leading integer is currently asserted as resultCode, but the value is a version code. So the type describes a connection result carrying a resolution intent, not a "pending intent result". I want to rename the type to ConnectionResult in the app.signing package and rename that first field to versionCode. The ParcelPair cleanup, which now extends StringPair instead of b_2, belongs to the same tidy-up of names whose meaning is unclear.

This is a rename only, so the read order and field layout must not change. In this file that means swapping the import and the type and CREATOR used in case 3. I still need to check the rest of the project for any other references to PendingIntentResult or resultCode. The parcel format test should pin down that ConnectionResult.CREATOR decodes versionCode 1, status 6, the intent and the "resolve" message from the same bytes as before.